The order gift screen (OrderGiftActivity) fails to bind two of its views. The binding looks up the title bar and the header image under IDs that do not match the ones the layout now declares. The lookups are required, so opening the screen can fail instead of showing the title bar and image. The binding should find both views under the layout's current IDs so the screen opens normally.

OrderGiftActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType against an R.id constant. For mTitleBarView it uses R.id.titleBar_view, and for mImageView it uses R.id.imageView. The layout resources probably declare these views as titleBarView and image_view now. If so, the old constants either no longer exist, which breaks the build, or point at nothing in this layout. A required lookup fails when the view is missing, so the activity can't be set up. The fix is to point those two lookups at R.id.titleBarView and R.id.image_view. The field names, the description strings ("field 'mTitleBarView'", "field 'mImageView'") and the target types TitleBarView and ImageView stay as they are.

I could rename the IDs in the XML back to the old names instead. But the layout is the source of truth, and other screens probably share the renamed title bar ID, so I follow the layout. This file mirrors the @BindView annotations in OrderGiftActivity, so I still need to check that the activity's annotations use the same IDs. I should also grep for any remaining uses of titleBar_view or imageView. The other lookups (tv_mysite_name, ll_to, check, iv_good_pic and so on) stay as they are. A smoke test that inflates OrderGiftActivity and asserts both fields are non-null would pin this down.